On the market screen, a list reply can arrive after the user has already switched tabs, and it is then drawn on the tab they moved to. If the user taps "load more" on all listings and goes to "My listings" before the answer comes back, the public rows show up under the private tab. In the same way, own listings that arrive after the user has returned to all listings take over the public list. Each tab should show only answers to its own requests and drop replies meant for a tab that is no longer selected. Tests should pin this down.

Today `privateTabShowsHelpThenOwnListingsAfterSignIn` opens the market, selects tab 1 and checks the help text and the "My listings (0)" title. No request is in flight during the switch, so a stale reply never reaches the screen. The activity is getting a guard in both `onListingList` callbacks that returns early unless `isPrivateTabSelected()` or `isPublicTabSelected()` holds. The test has to create the race that this guard handles, and it has to do so every time.

The order I need is this: the request starts, the tab changes, the answer is posted to the main looper, and only then does the looper run. For the public case, I click `load_more_button` in the footer and select tab 1 without running the looper. Next I wait for the answer to be posted, then idle the main looper and assert that the private tab has 0 rows and still shows its help. To wait without running the looper, I poll the OkHttp `Dispatcher` behind `app.getRetrofit().callFactory()` until `runningCallsCount()` is zero. Retrofit probably posts its callback to the main executor before OkHttp marks the call finished, so zero running calls should mean the answer is already queued. I don't use `awaitLoaded` here. It waits on the swipe refresh, which depends on the looper doing work, and that would let the stale reply run before the switch.

The private case is harder. After the existing sign-in steps, `receiveResult(login.intent, 0, null)` probably starts another private load. I wait for its answer to be posted and then select tab 0. Selecting tab 0 starts a fresh public load, and its answer must not run too early. Idling the looper could also run tasks posted later from the network thread. So I post a marker with a `Handler` on the main looper and call `runOneTask()` until the marker has run. That drains only what was queued before it, including the stale private reply. Then I check that tab 0 still reads "All listings (100+)" and finish with `awaitLoaded`.

This needs imports for `Handler`, `Looper`, `Dispatcher` and `OkHttpClient`. Nearby in the same activity, the check for whether to scroll back after a reply with more than 100 rows is inverted. It should call `smoothScrollToPosition(index)` only when `index` is less than the new size. I want that corrected alongside the guard.